When a style lookup fails during page-to-HTML export, the fallback icon defaults write a different number of caret-separated fields than a successful lookup does. Everything after them shifts out of place and the icon renders wrong. The fallback should emit exactly the normal field layout.

On failure, the catch block in this file appends "0^10^10^0^", then black, then "0^0.01^0^0^false^false^". It then forces fillType to 1 so the later switch writes one solid icon color. The other fallback, which sets fillPattern to 1, also stops after false^false^. Neither writes the icon transparency or fill pattern fields, so the record is missing two fields. In the catch block, the leading "0^" is probably one field too many. That field seems to come before width and may already be written before the failure, but I still need to confirm that against the success path.

I'll keep the existing literal-string fallbacks rather than restructure the writer. I'll drop the extra leading zero in the catch block and append "0^1^" in both places. The 1 matches the pattern value the code already forces, so the data and the switch agree. The sibling exporter class has the same two fallbacks and needs the same two corrections. A test should force the lookup to fail and check that the field count matches a successful export, with transparency 0 and pattern 1 in place.